No test currently covers Wondrous Weapon Creation at its level 10 cap. Nothing confirms that holding the skill's weapon mode until the charge is full reaches the top tier, High Magical (6000 MP), and puts a High Magical Sword in the player's inventory. A regression test is needed so that future changes to charging, tier thresholds or item creation cannot quietly break this top-tier outcome.

The existing skill job tests follow a set pattern. They create a player with newPlayer, grant and level a skill through the /aldeto commands, assign it to a slot with a SkillActionPacket, drive keys with key(...), and advance the server with tickUntil. I plan to reuse that pattern rather than call the skill's logic directly. That way the test goes through the real input and charge path, the same way a player would. Level 10 is the cap, and the top tier costs 6000 MP. So I raise max MP and current MP to 10000. That is comfortably above the cost, which keeps a mana shortfall from being the reason the test fails.

The check scans the inventory's main item list for the HIGH_MAGICAL_SWORD registry item. I use the same supplier both as the tickUntil condition and as the final assertion. I cap the wait at 200 ticks and release Z afterward so that no input stays stuck for later tests. The failure message prints the inventory's main item list. If the sword is missing, it then shows whether a lower-tier weapon was made or nothing at all. No other file needs to change.